The analytics-provider tests carry their own private helper that shuts down the SDK's work pool and waits for it, which duplicates the same wait that the shared test base already does during teardown, with a different timeout and a different failure. I want a single way for any test to wait until the SDK's background work has finished. Then the behaviour and the failure message stay the same everywhere, and new tests don't copy the logic again.

Right now AnalyticsProvidersTest has a private awaitStartWork that takes WorkManagerHelper.getExecutor(), shuts it down and asserts that awaitTermination returns within 20 seconds. That is how it makes sure the advertising-id fetch started at launch has ended before it touches the GaidProvider. The base class does the same thing separately in its teardown. It reads the executor static field by reflection, shuts the pool down, waits 30 seconds, and throws a plain AssertionError. So there are two copies with two timeouts and two kinds of failure. I'll move the wait into AppTestBase as a protected static awaitWorkPool that asserts with a message, and have teardown call it only when the executor field is already non-null. Going through getExecutor when the field is null would probably create a pool just to shut it down, which is why the reflective null check stays as the guard.

In this test file the two tests that used awaitStartWork call awaitWorkPool instead, with a short comment saying what they are waiting for. The helper and the ExecutorService import go away, but TimeUnit is still imported. Shutting the pool down is still fine mid-test because the SDK starts a new pool the next time it asks for one. The tests should still pin down that the GAID is null before caching and that a fetched id is stored and reported only when it changes, which only holds if the start work has really finished first.